In the large family info form, a failed discount update leaves the loading indicator on screen even though the error appears. Also, after a delete attempt fails, a later normal save can still be treated as a delete. Saving after any earlier failure should behave correctly.

The save path marks the form dirty and, when validation passes, calls showLoading and asks userManager.updateDiscounts with a request built from presenterState and the stored discounts and communities. On failure, onUpdateFailed only shows the error through getView()?.showError, so the loading indicator is never hidden. Separately, presenterState.deleteForm can stay true after a delete that fails. Delete probably goes through the same update path, so the next plain save is still read as a delete, and which error callback reset the flag, if any, probably varies.

I reset deleteForm right before the save request goes out. That way a stale flag from any failure path is cleared at one point, and I don't have to chase each error branch. I check that buildRequest is where the flag is read, so it must be false before that call. I also add hideLoading to onUpdateFailed so it matches the success path. Tests should cover a failed delete followed by a valid save sending an update and not a delete, and onUpdateFailed hiding loading as well as showing the error.